The notes screen's add and update handlers are harder to read than they need to be. They keep result codes in boxed Long values and compare them with longValue(), and they declare throwaway Context and String locals just to build one toast. The interstitial reload sits behind an empty if branch with an else. The field that holds the tapped note's text is named headerText, which says nothing about what it holds. I want these handlers tidied so the intent is obvious, with no change in behaviour: same messages, same result-code handling, same ad reload condition.

Right now btnAdd and btnUpdate in ActivityNotes each declare a Long for the database result, plus a Context and a String. For each branch they fill those (or fresh context1/title1, context2/title2 variants) and pass them to Toast.makeText. The result codes are read as insertedId.longValue() == 2L and == 1L, and the same for updatedId. In btnAdd, the interstitial reload is written as an if on Story.interstitialAd.isLoaded() with an empty body, with the real work in the else. None of this is wrong, but it is noisy. The comment on that block even has to explain that the true branch does nothing.

I'll make insertedId and updatedId primitive long and compare against plain 2 and 1. The boxed type gains nothing, since the values are only compared. It probably also avoids an unboxing null check, assuming insertNote and updateNote return a long or a non-null Long; I should confirm their signatures. Each toast collapses to a single call with getApplicationContext() and the literal message inline. The messages must stay byte-for-byte the same, including "Note already exist for the date you are trying to add!", because changing user-visible text is out of scope. I'll flip the ad check to if (!Story.interstitialAd.isLoaded()) and keep the comment saying a request only happens when nothing is loaded. The order of checks must stay exactly as it is. For insert, 2 means it already exists and 1 means added. For update, 2 means updated and re-shows btnAdd, and 1 means no note. Any other value still shows nothing.

Once the Context locals are gone, the android.content.Context import is unused, so it goes too. I'll rename the headerText field to selectedNoteText, since it holds the txtNotes view of the tapped row. NotesClickListener assigns and reads that field, so it has to be renamed in the same pass or the build breaks. While I'm there, its setVisibility(4) reads better as View.INVISIBLE. The sibling activities have similar cleanups. MainActivity and FavActivity have the same vague headerText/emptyText pair, which really hold txtId and txtName, so FavClickListener needs the matching rename and its setVisibility(8) becomes View.GONE. I'll also inline their filter/extra temporaries into the Story assignments, and give Details the Boolean and cursor-name tidy-ups.

The edge cases are few. The placeholder check against "Select a date" at the top of both handlers is unchanged and has to keep matching the text set in resetInputs. The db.close() after update stays where it is. Because this is a pure readability pass, I'm not touching any logic around it.

A test should pin down the behaviour that stays the same. With a stubbed DatabaseHelper, btnAdd should toast the "already exist" text for 2 and "Note added successfully." for 1. btnUpdate should toast "Note updated successfully." and make btnAdd visible for 2, and show "Note does not exist!" for 1. Another value should show no toast. The interstitial's loadAd should be called only when isLoaded() is false. Tapping a notes row should still copy its text and date into txtNote and select_date_btn, and leave btnAdd invisible.